Scanning for ECN devices crashes whenever the app's task service is anything other than the websocket wrapper implementation. For example, this happens when a different socket transport or a test double is plugged into the handler. The ECN scan screen should work with any task service the app provides. Its channel repository should also be reachable from outside the view model, such as by the screen and tests.

Right now `scanECNDevice` pulls `DalretiaSingleton.getInstance().handler.taskService` and hard-casts it to `SocketTaskServiceWrapperImpl` before calling `getECNDeviceScanList(gatewayId)`. Any other implementation throws a ClassCastException inside the `liveData` block. That happens after LOADING has already been emitted, so the screen probably never gets an error state. The cast exists only to reach `getECNDeviceScanList`. The cleaner fix is to cast to the `SocketTaskService` interface, which keeps the view model independent of the websocket implementation. This assumes the interface declares that method with the same return type. I need to check that, and add the method to the interface plus every implementation if it is missing. The wrapper import may then be unused. Ideally the cast would disappear entirely if `handler.taskService` were typed as the interface, but I'll keep the change narrow.

I'm also making `brateLinRepo` a public property so callers can read it, unlike `deviceRepo`, which stays private. A test should set a fake `SocketTaskService` on the handler and assert that `scanECNDevice` emits a success with the device count instead of crashing.